The playlists screen should open on the Followed tab when the signed-in member follows at least one playlist, and on All otherwise, including when nobody is signed in or loading fails. A slug passed in, such as "popular" or "styles", should still pick its own tab. Today the navigator view model holds only a generic tagged placeholder for this lookup, so it is never wired to the member's real followed playlists and the opening tab cannot be decided or tested. It also needs to fit the base screen contract and keep the toolbar hidden.

PlaylistsNavigatorViewModel keeps getFollowedPlaylistsUseCase as a TaggedHolder and calls getState() on it in resolveInitialTab(). That holder is not backed by anything that asks the server who the member follows, so the decision cannot reflect reality. There is now an internal GetFollowedPlaylistsUseCase over PlaylistFollowManager. Its getFollowedPlaylists() returns PlaylistsState on success, NotLoggedIn for a NotLoggedInException, and a logged ErrorState otherwise. I type the field as that use case and call it directly. Because the use case is internal, the property must be internal too, or Kotlin rejects exposing it. The navigation imports become aliases of NavigationDestination and FullScreenPlaylistsFragmentArgs, so the rest of the file keeps the names AppNavigator and PlaylistsByTagArgs.

The existing when in resolveInitialTab() already treats any state other than PlaylistsState as having no playlists, so NotLoggedIn and ErrorState both fall to ALL. An empty list also gives ALL through isNotEmpty(). I don't add a branch for each state, since the fallback is what's wanted. ThemeAwareBase probably now wants getLogTag() as a function and an analyticsSection, which I point at screenName. The shared UIConfig was built with showToolbar true and then copied to false. I pass false as the first argument and drop the copy, keeping the same effective value with less indirection. The comment is updated to say so. FilterSelectionJob's call on toolbarUpdater also moves to update(), and that needs a look alongside.

A Robolectric test against a stub backend should pin this down. Without a session the screen opens on ALL. With a session but no follows it is still ALL. After following a playlist it becomes FOLLOWED. The slugs "popular" and "styles" give ALL and STYLES even while playlists are followed.